Many card and view classes convert style padding and fixed dp sizes to pixels through a helper called `f2.b`. The name says nothing, so anyone reading an item decoration or a tag layout has to open the utility just to learn that it is a dip-to-pixel conversion. The goal is that the conversion reads as what it is at every call site, with layout results unchanged.

In the slide holder's item decoration, when a metro has style padding, each of the four outRect sides is set from `f2.b(getContext(), value)` and cast to int. Otherwise only a right gap is set, and the last item gets none. Other classes use the same helper: VideoSlideHolder's decoration, SetMetroSlotHolder's width calculation, and the tag TextViews built in VerticalStableVideoAdItem, SlideImageView and ImageSubItemView for padding and right margin. The comments repeat the opaque name too, for example "passed through f2.b". I plan to point all of these at a utility whose name states the conversion, `DimenUtils.dipToPx`, with the same (context, value) arguments. The other option is a local wrapper per class, but that would leave the cryptic name in the shared utility and spread duplicates around.

This is purely a rename. Arguments, int casts and the fallback branches stay exactly as they are, so offsets and widths must not change. I still need to check that `dipToPx` returns the same float result as `f2.b`, and that no other `f2` callers remain, or remove them in the same pass. Other files beyond these also reference the helper, so all imports have to move together or the build breaks. A test should pin down that a known dp input produces the same pixel value as before at a fixed density, for example the 48-per-side padding in the SetMetroSlotHolder width comment.